On the home screen's Local tab, picking a "from" station in the station selector does not update the departure board. With update_dep_board_via_from_station enabled, the chosen from station should become the board's station. The board should then list the trains due there and keep that station as its own.

Right now the Local tab's DrawSelectorSection in TrainScreenContent gets city.c, TrainSearchParams2.LOCAL, a VehicleActionDispatcher for actions such as an empty field's snackbar message, and a DefaultBiCallback(10) as the selection callback. A generic default callback probably drops the selection, so a from station the user picks never reaches the view model and the board stays on its old station. The fix is to pass a callback bound to this screen's viewModel and city. ComposeBlockLambda3 case 4 looks like the branch that handles a from-station pick by updating the departure board, so I construct it with viewModel, city, 4 and null. I still need to check that case 4 honours the update_dep_board_via_from_station flag and leaves a "to" pick alone.

The board probably loads its candidate trains through the home's recent-trains path. SearchActionCoroutine case 9 currently throws, so it has to call recentTrains.findRecentTrains with the remote-config limits. A test should enable update_dep_board_via_from_station and set the dep-board fetch offsets. It should pick a from station among the Local suggestions and then check two things: the board lists the trains due there, and the station is stored as the board's direct match (source 5).